The in-game screen's drawing code passes bare numbers such as 20, 24, 17 and 40 as MIDP anchor values. Comments are the only thing that say what those numbers mean. One comment above the results dialog is also wrong: it says "play and pause" when the condition actually tests running and ending. The code should state its anchors by name so the comments are no longer needed, and the misleading comment should be corrected. The game-over path also has a small needless local. Nothing on screen should change: every image and text line must land exactly where it does today.

In the paint path of GameScreen2, every drawImage and TextRenderer.drawText call passes a bare integer as the anchor. The results dialog in state 100 uses 20 for labels and the background and 24 for right-aligned numbers. The pause screen uses 40 for the pause image. The message box uses 17 for its centred lines. The only thing tying these numbers to their meaning is a two-line comment listing the MIDP combinations. That comment covers the dialog block and nothing else, so readers of the pause and message code have to work the values out again.

I want each anchor written as the Graphics constant it stands for. In MIDP, TOP is 16, LEFT 4, RIGHT 8, HCENTER 1 and BOTTOM 32. That makes 20 equal TOP|LEFT, 24 equal TOP|RIGHT, 17 equal TOP|HCENTER and 40 equal BOTTOM|RIGHT. The OR of the constants is a compile-time constant with the same value, so the rendered output is identical. Once the names are in the code, the explanatory comment is redundant and can go. A named constant holding each combination would be a plausible alternative, but it adds a layer of indirection for four cases. The platform already provides readable names, and those are what any MIDP developer expects to see.

While I'm in the dialog block, the comment "Outside play and pause" doesn't match the condition under it. The guard is !isRunning() && !isEnding(), so it excludes the running and ending phases. Pause is handled by its own branch that draws pauseImage. I'll reword the comment to say outside play and its end. That describes what the guard actually checks.

In timeUp, the game-over message is copied into a local that is used once and then passed to displayMessage. Passing Strings.gameOverMessage directly is simpler. The call order stays the same: vibrate(2000, false) and playMidi(1, false) still run after the message is shown, and only when the game isn't paused.

Some things need checking. The file must import or otherwise resolve javax.microedition.lcdui.Graphics. The paint method already takes a Graphics parameter, so it probably does, but I'll confirm. There is a leftover getHeight() call whose result is discarded, and the softkey clipping that draws the image at -280. Both stay exactly as they are; this is a readability pass, not a behaviour change. The same clean-up is happening in GameDialog, MainCanvas and GameScreen. At least one drawText call in GameScreen's score box still passes a literal 24, so the wider sweep is not necessarily complete. Other screens may need the same treatment later.

Since nothing about output should change, testing is mainly compilation plus a visual comparison. I'd check the results dialog's left labels and right-aligned values, the pause image in the bottom-right corner, the centred message lines, and the softkey strip, and confirm each sits at the same pixels as before. A unit-level check could assert that each named combination equals the old literal (TOP|LEFT == 20, TOP|RIGHT == 24, TOP|HCENTER == 17, BOTTOM|RIGHT == 40). That would catch a mistyped flag such as BOTTOM in place of TOP, which is the one realistic way this edit could break rendering. Game over should still show the same message, vibrate and play the tune.